The API client stops building against the updated model and request-executor classes. The settings, route, runtime, config and redeem types no longer take named arguments the way this client passes them. The overlay settings type now expects its values in a different order. The request executor is no longer driven through the call this client makes. The wanted result is that config fetching, redeem and raw requests build and behave exactly as before. Every parsed field must still land in the right slot, and the session-mismatch check must keep its current behaviour. Until this is fixed, no VPN configuration can be fetched.

Today `ApiService` builds every domain object with Kotlin named arguments. In `fetchConfig` these are `N3nSettings`, `OverlaySettings`, `VpnRoute`, `RuntimeTarget` with its `RuntimeTls`, and `TunnelConfig`. The redeem path builds `RedeemResult` and `TunnelRequest` the same way. The raw request helper builds a `RequestExecutor` with named arguments and calls `invoke()` on it inside `withContext(Dispatchers.IO)`. Named arguments only work when the callee is declared in a way that exposes parameter names to Kotlin. The reworked classes probably no longer offer that, so each call has to move to positional arguments in the declared order.

The riskiest spot is `OverlaySettings`. Its parameter order now appears to be prefix length, MTU, address, then server address. The current code passes address and server address first. When I switch to positional arguments, I have to reorder rather than just drop the names. Both integers are ints and both addresses are strings, so the compiler won't catch a swap. Getting `address` and `serverAddress` backwards, or `prefixLength` and `mtu`, would compile and then quietly break the tunnel. For the other types the current named order seems to match the declared order, so removing the names is enough. I still need to check each constructor's declaration instead of assuming.

`N3nSettings` probably now wants a concrete `ArrayList` for the supernode URLs, so I wrap the result of `toStringList()` in `ArrayList(...)`. The transport order keeps its existing pipeline unchanged. That pipeline filters to the four known transports, dedupes, and falls back to `listOf("udp-adaptive")`. So an empty or missing `transportOrder` still yields the single default.

For the executor I could write a new wrapper method. I'd rather call what the class already exposes. It now takes a seventh constructor argument, which I pass as `null`. Execution goes through a method named `l` that takes `Unit`, which is an unclear name. It returns an untyped value, so I cast the result to `JSONObject`. That cast means any non-object result fails with a class-cast error instead of a type error at compile time. The `allowEmptyResponse` path needs a look to confirm what the executor hands back for an empty body. Adding a new wrapper would only duplicate behaviour that lives in the executor. The call still runs on `Dispatchers.IO` as before.

The parse-then-check ordering in `fetchConfig` stays as it is. The whole body is parsed first, so malformed JSON still throws a `JSONException`. Only after that does `require(sessionId == session.sessionId)` raise an `IllegalArgumentException` with "Mobile VPN configuration session mismatch". The existing comment stays accurate. The defaults stay the same: `edgeGeneration` 1, `mtu` 1290, `secure` true, preferred "udp-p2p" and fallback "tcp-relay". In the redeem path, the portal return URL fallback is unchanged, and `TunnelRequest` still gets `session.id` and `session.source`.

A test should parse a config whose overlay address, server address, prefix length and MTU are all distinct. It should then assert each one lands in the matching property, which catches an ordering slip. It should also cover a missing `mtu`, which should give 1290. A `transportOrder` containing unknown and duplicate entries should come back filtered and deduped. Routes with and without `interfaceName` should both parse, and TLS fields should be optional. A mismatched session id should throw the same exception as today. For the request path, a test should check that a normal JSON response comes back as a `JSONObject`, and that an empty response with `allowEmptyResponse` set still behaves as callers expect.